The section-row click listener is typed against `OptionAdapter.SectionViewHolder`. The section holder it actually has to serve is the one nested in `HomePageAdapter`. Until the listener accepts that holder, wiring it into the home page adapter doesn't line up, so section taps on the home page can't be handled.

Today `ItemClickListener` stores an `OptionAdapter.SectionViewHolder`, takes one in its constructor, and copies it into a local in `onClick`. If `getAdapterPosition()` is not -1, it then reads `viewHolder.adapter` into an `OptionAdapter`. The holder the home page really binds is probably `HomePageAdapter.SectionViewHolder`. Sibling listeners are being moved the same way onto holders nested in `HomePageAdapter`, `AddressListAdapter`, `CartAdapter` and `FilterListAdapter`. I retype the field, the constructor parameter and the local to the `HomePageAdapter` nested class. I prefer that to casting at each use or keeping a standalone holder type, because the listener's type should match what its adapter creates.

The -1 guard stays as it is. The `OptionAdapter adapter = viewHolder.adapter` line is left as written. It still needs a look that the `adapter` field on `HomePageAdapter.SectionViewHolder` is assignable to `OptionAdapter`; if not, that line needs adjusting too. The places that construct this listener must also pass the new holder type. A test should build the listener from a home page section holder and check two things: a click at position -1 does nothing, and a click at a valid position reaches the adapter's handling.